In the SKU spec picker, the flow layout used for each spec group can get out of sync with its group when rows are re-bound, for example after scrolling or a refresh. Restoring the selection can then hit the wrong group or a stale layout. Each group's restored selection should always land on that group's own row.

Right now bindTags appends viewHolder.flowLayout to tagFlowLayouts every time a row is bound. The comment itself admits the assumption: restoreSelection reads index i as group i, so the list is only correct if every row is bound exactly once and in order. RecyclerView breaks that assumption. A row that scrolls out and back, or gets rebound after a notify call, adds a duplicate entry. Rows bound out of order land at the wrong index. After that, restoreSelection works on the wrong or a recycled layout.

I'll key storage by position instead. I pad the list with nulls until index i exists, then set slot i, so a re-bind replaces that row's entry. I'm keeping the list rather than moving to a map, so restoreSelection's index access still lines up with groups.

The catch is that unbound positions now hold null. restoreSelection probably needs a null check, and I still need to look at how it iterates.

A test should bind rows out of order and bind some rows twice. It should then assert that the list holds exactly one layout per group, at the matching index.